Syncing a personal plan's state and items creates duplicates and overwrites the wrong rows. State is looked up by exeId, but a newly inserted state row is not reliably keyed by exeId, so the next save can miss it and insert another. Plan items ignore the custom plan id, so custom items from different custom plans with the same item number overwrite each other. Each exercise should keep exactly one state row, and each custom plan its own items.

In savePersonalPlanState, the existing row is found with planStateDao.load(exeId), which is a lookup by primary key. When nothing is found, a bare PlanState is built and filled by copyFrom, so its key is whatever copyFrom sets, probably the server's id. If that differs from exeId, the next save still finds nothing and inserts again. I'll build the new row with the PlanState(exeId) constructor so the key matches the lookup. I still need to check that copyFrom does not overwrite the id afterwards, or the fix does nothing.

In savePlanItems the query matches ExeId, PlanSetId and ItemNo only. Custom items all pass setNo = -1, so items from two custom plans under one exercise with the same itemNo match the same row. One overwrites the other, and once duplicates exist, unique() probably fails. I'll add CustomId to the query so the key is (exeId, setNo, customId, itemNo). Keying custom items by customId in place of the -1 setNo would also work, but that changes what gets stored. Adding the field to the lookup does not. For coach items this only works if every caller passes customId = -1 and existing coach rows were stored with -1. I need to check the callers and the stored data, and I'll update the doc comment to match.

Tests should cover three cases. Saving state twice for the same exeId leaves one row, keyed by exeId. Custom items sharing an itemNo under different customIds stay separate. Saving coach items again updates them in place.